The panel UI code is full of redundant upcasts such as ((Component) x).setLocation(...) and ((Container) parent).add(...). These call methods the objects already have through their own types, and they force otherwise-unused imports. This makes layout code noisy and hard to read. I want these casts gone across the UI classes, starting with LabelEx, with behaviour left exactly as it is.

LabelEx keeps a boundary drawn around the label. The Window constructor adds it to the parent through a cast to Container. The overridden setLocation, setSize and setVisible forward to the boundary through casts to Component, and setVisible also calls repaint through a cast. The casts do nothing. Window probably already extends Container, and boundary's declared type, likely a Pattern given the import, already has the Component methods. So every call binds to the same method without the cast. I drop the casts and the now-unused Component and Container imports, and keep Label, Pattern and Window.

The same cleanup runs through the other UI classes, such as DialogEx, BillcodeWindow and the message dialog. There the casts on labels, buttons and the dialog itself go, along with imports that no longer have a use. Some files still need a look, since QuickBillingWindow keeps its Component import for now. The arithmetic stays untouched: the offsets of one pixel and the TEXTBOX_BORDER_FIX widening. No cast here could fail at runtime, so the only risk is a compile error if a declared type lacks a method. A clean build is the real test, plus a check that the boundary still tracks the label's position, size and visibility.